Client objects leak resources over a long-running process. Each client registers a JVM shutdown hook that is never unregistered, so an explicit shutdown still leaves the hook (and the client it references) pinned until exit, and the cleanup runs a second time at JVM exit. A client built with no target addresses may still start an event loop thread before configuration fails. Also, a cancelled send is not handled like a failed one, so it is not logged the same way. Explicit shutdown should fully release the client, bad configuration should start nothing, and cancelled sends should be reported.

Right now the constructor registers a new Thread wrapping onShutDown with Runtime.getRuntime().addShutdownHook and drops the reference. shutdown() just calls onShutDown, and the method's own comment admits it can run twice per client. Because the hook thread holds a method reference to this client, every client ever created stays reachable from the runtime's hook registry until the JVM exits. For callers that create and shut down many clients, that is an unbounded build-up of hooks plus a second cleanup pass at exit. Keeping the hook in a field and calling removeShutdownHook inside shutdown() before onShutDown fixes both, and I will update the comment so it describes the single path. A repeat call to shutdown() is harmless here: removeShutdownHook just returns false once the hook is gone, and onShutDown runs again as it can today.

The convenience constructor passes new NioEventLoopGroup(1) straight into the this(...) call, so the group and its thread exist before the main constructor gets to validate anything. Probably the main constructor rejects a null or empty address list with ClientConfigurationException, which would leave that group running with nobody to shut it down. Java allows no statement before this(...), so I cannot validate first inline; a private static helper that checks addresses, throws ClientConfigurationException("Undefined target addresses") when they are null or empty, and only then builds the group is the straightforward route. I should still check how the main constructor handles the same case so both paths fail with a consistent message.

In the send worker, the result of future.get() is caught only for ExecutionException. If the future is cancelled, get() throws CancellationException instead. That is unchecked, so it escapes the catch and the failure is not logged the way other failures are. Adding it to the same multi-catch gives it the same warning log.

Tests should check that after shutdown() the hook is no longer registered, so a second removeShutdownHook returns false. They should check that an empty or null address list raises ClientConfigurationException from the convenience constructor. And they should check that a cancelled send future is logged and does not escape the worker.